The user job tests each carry their own copies of the same helpers: reaching the signed-in user's home with location granted, a GPS fix and branches loaded; laying out list rows; collecting visible texts; and following a started screen. The copies drift apart (one home setup skips the second GPS fix). All of these tests should share one definition, so a fix lands once.

In this test class, `home()` signs in "sara". It grants both location permissions and simulates a GPS fix near 25.199, 55.262. It then waits for `Branch.getAllForCurrentUser` to call back, builds `UserHomeScreenActivity`, simulates the fix again and idles. The gift tests' `giftsTab` repeats most of this but never idles after building the activity. `u44` in the misc tests simulates the fix only once. The row, text and follow helpers are copied word for word between the gift and misc classes. The copies are the problem: they have already started to differ.

I am moving these helpers into one shared `internal object`. The home builder becomes an extension on `AppTest`, so it can reach `app`, `waitFor` and `idle`. Sign-in stays with each caller, since which user signs in belongs to the test. That leaves `home()` here as a one-liner that signs in "sara" and then calls `userHome()`. Each test file imports the helpers by member. After the move, the imports here such as `Manifest`, `LocationManager` and `Robolectric` are probably unused and still need a look. The tests themselves should show the shared home matches the old behaviour: the home tab, gift and profile flows keep passing.